The side index strip next to the word list misbehaves in two ways. When a parent view takes over a gesture, for example a scrolling container, the strip is never told the touch ended. It stays in its active state, so every later redraw keeps jumping the list back to the last touched section. An adapter with no section headers also breaks the strip: attaching it, or touching and redrawing it, can crash. A cancelled gesture should leave the list alone, and a list without sections should show an empty strip that does nothing.

Today `onTouchEvent` moves `touchState` back to `idleState` only on ACTION_UP. `scrollToSelectedItem` runs from the draw path and scrolls whenever `touchState == activeState`, so a gesture that ends in ACTION_CANCEL leaves the view active. I'll have ACTION_CANCEL fall through into the ACTION_UP case. That is simpler than adding separate cancel handling, and it reuses the ordering that already makes a release not scroll again.

With no headers, the code that builds the index sets `indexList` to null instead of an empty list. Code that reads it probably dereferences it without a check. I'll always create an empty `ArrayList`, so sampling and drawing see zero entries and no null checks spread through the class. The draw loop still iterates `showIndexPointList.length`. I'm not certain the point helper returns a non-null array for an empty list, so I'll guard for null in the loop condition. A touch over an empty strip can also leave `selectedIndex` negative. `scrollToSelectedItem` should bail out in that case instead of indexing the adapter.

While I'm in `onMeasure`, the WRAP_CONTENT comparison is wrong: it compares a spec size against -2, which is meaningless. Checking for `MeasureSpec.UNSPECIFIED` is what was meant, and it lets me drop the `ViewGroup` import. The tests should pin down two things. After DOWN, draw and CANCEL, a further draw leaves the selection unchanged. With a header-less adapter, attaching, touching and drawing must not throw.